The shared Robolectric test support has no way for the new cart and checkout tests to read what the app's toast says, or to find a visible label by its exact text on screen. Without that, those tests cannot check user-facing messages or tap labelled controls.

ShopTestSupport already has helpers like visibleText, which gathers every visible text under a view, but nothing returns the latest toast's message or a single matching TextView. The app shows its toasts through ToastUtils with a custom view, so Robolectric's ShadowToast text accessor probably gives nothing useful. To read the message I fetch the latest toast and look up its tv_toast_msg TextView. When no toast has been shown, the helper returns null so a test can assert that no message appeared.

For locating labels, I walk the view tree recursively. Any subtree that is not VISIBLE is skipped, so hidden rows or gone sections never match. A match requires the whole text to be equal, not a substring, which prevents "Pay" from matching "Pay(1)". The first match is returned, and null means none was found. Cart tests can then tap or assert on a specific label, and checkout tests can check toast messages.